The service that expands bundled playlists and checks cache freshness no longer builds, because the playlist, expander and cache store it calls use different member names now. It has to compile and work against those classes again, so that the bundled playlists still expand and stale caches are still detected.

Right now the service reads `playlist.getName()`, passes description and creation date to the expander, and calls `withTracks`, `withRepeatMode` and `withTrackResources` on it. The cache-age check reads `store.timestampMillis`. None of these names match the classes this service depends on anymore. The playlist exposes `getTitle()` and `getItems()`, the expander is built with `setTracks`, `setRepeatMode` and `addTracks`, and the store's field is `timestamp`. Other screens, such as `Audio86886` and its callbacks, are being renamed to other members in this pass.

The simplest fix is to call the new names directly and not add adapter methods that would keep two vocabularies alive. The expander no longer takes a description or creation date, so those calls go away. I need to check whether anything downstream relied on the expanded playlist carrying them. The age arithmetic and the zero-limit and negative-age rules stay as they are. A test should expand a bundled playlist and check its title, tracks and repeat mode. A second test should confirm that a cache whose timestamp is older than the limit is treated as stale.